The panorama player screen decides between SD-card and cloud playback, and between time-axis and event-aggregate replay, by comparing two state fields against bare 0, 1 and 2. Its own log text already speaks of "CLOUD_MODE", so code and logs disagree, and a reader cannot tell what "mRecType == 1" or "mRecPlayMode == 2" means without hunting for comments. Every check and assignment of these two fields should use the screen's named mode values. Behaviour must stay exactly the same: same branches, same stop/start calls, same layout switching on rotation.

Right now the activity tracks playback source in mRecType and replay layout in mRecPlayMode, and both are compared and assigned as raw integers everywhere. mRecType is 0 for TF card playback and 1 for cloud, and it is set in startPlayCloudBack and in the two local playback start paths. mRecPlayMode is 1 for the time axis and 2 for event aggregation, and it is set when the time-axis view or the event-aggregate view is shown, and forced to 2 for cloud recordings. The readers are scattered: restart and stop logic, the finish-message handler, the progress runnable, the seek bar callbacks, orientation switching, the pause/resume toggle, and the tap handler in the static inner handler class that goes through panoPlayerActivity.

What's wrong is readability, not behaviour. The same number means different things in the two fields, since 1 is cloud in one and time axis in the other. The log line in the pause toggle already prints "mRecType == CLOUD_MODE" while the condition next to it compares with 1. It is easy to mix up the fields or type the wrong literal when editing these branches.

I'll swap every literal comparison and assignment of these two fields for the named constants TFCARD_MODE, CLOUD_MODE, REC_TIME_AXIS_MODE and REC_EVENT_AGGREGATE_MODE. They are probably already declared in this class or something it inherits from, given the log text, but I still need to check where they live and that their values are exactly 0, 1, 1 and 2. Otherwise this rename quietly changes which branch runs. I'm keeping plain int constants and not moving to an enum. An enum would touch the field types, the log strings that concatenate the values, and any other code that reads these fields, and all of that is beyond a readability fix. The inner handler class reaches the constants unqualified, which works if they are static members of the outer class. That is another thing I need to confirm.

Some edge cases keep their current shape. Several branches use a plain else, not a TF card check. The pause toggle, for example, treats any non-cloud value, including -1 for no recording, as TF card playback. The progress runnable tests mRecType != CLOUD_MODE, so it still fires for -1. Other sites chain if/else-if on both values and do nothing for anything else. That also holds for mRecPlayMode values other than 1 or 2 during rotation, which only hide or show a few views. I'm keeping all of this untouched. In the local playback start path, the field is still assigned before the null checks on mPanoPlayer, so an early return still leaves the activity marked as local playback.

Some comments still name the numeric values, such as "mRecType 1 marks cloud playback" and "Play mode 1 means time axis". They stay accurate as long as the constant values hold, so I can leave them or reword them later. No other file needs to change for this. Any other code that sets these fields with literals would still work, but it would be worth a look for consistency.

A test should pin the constant values (TF card 0, cloud 1, time axis 1, event aggregate 2), since every branch depends on them. Beyond that, I want to check behaviour end to end. Cloud playback finishing should call stopPlayCloudBack and TF card playback should call stopPlayBack. In time-axis mode, only a finish message matching the playing segment ID moves to the next segment. Rotating in each replay mode should show the same controls as before.